VectorMapState still imports AppContext and Logger from the old platform package and EventBus from event, and hooks its PlatformBridge in through Logger.setBridge. Those locations and that hook no longer match the consolidated app.core, logging and app.net packages, so the file needs to follow them to keep building.

Today VectorMapState pulls AppContext and Logger from platform and EventBus from event. During initialization it creates a PlatformBridge, installs it with Logger.setBridge, and then creates an AndroidContext only if AppContext.getInstance() is null, keeping any context that already exists. The project is moving these types to shared homes: AppContext under app.core, Logger under logging, EventBus under app.net. The other files being updated switch to the same imports, and they also move Logger call sites to a single log method. So this file has to point at the new packages.

The consolidated Logger registers the bridge through addListener rather than setBridge. That probably means several listeners can coexist, so the bridge gets added rather than swapped in. The null-guarded AppContext setup must not change, because an existing context is kept on purpose. I should still check that PlatformBridge matches the listener type addListener expects. A test should confirm that log output reaches the bridge and that a preset AppContext survives initialization.